The user profile screen keeps listening for post and follow changes after it is closed, so a profile you left still hears broadcasts and lingers in memory. Closing the profile should stop that. Separately, tapping a rival's challenge on the PK screen should visibly mark it as chosen, and the tests should hold both behaviours in place.

UserCenterActivity registers followModifyReceiver with registerReceiver, probably while the screen is set up, but nothing ever unregisters it. Once the screen is destroyed, the application still holds that receiver. Broadcasts keep reaching a dead activity, and the whole screen stays reachable. The fix is to override onDestroy, call super, and unregister followModifyReceiver there. That pairs with the registration for the screen's whole life. Unregistering in onPause or onStop would drop updates while the screen is only hidden, and it would need a matching re-register on resume.

The test in SocialJobsTest registers a writer and builds the profile with a UserInfo under "userInfo", because initData throws without it. It drives the screen through pause, stop and destroy, then walks Robolectric's registered receivers. It asserts that none is this page's followModifyReceiver. Checking identity rather than a count keeps other receivers in the app from confusing the result. The test reads the field directly, so its visibility needs a look. In the PK test I keep the tapped iv_pk view and assert it is selected. Whether PkAdapter already marks it still needs checking.